On the album edit screen, deleting or moving several picked videos goes wrong when some of them are already gone from the server, for example deleted from another device. After a delete, the grid should still reload and show the videos that are left, whichever pick failed. After a move, the move screen should not close as if the move had succeeded when one of the picks was not moved. Today the outcome seems to depend on which pick answers last, or on whether it succeeded, so the screen can hang on stale rows or report a move that did not happen.

The edit screen (MyVideoViewEditActivity, opened with an "AlbumId" extra) sends one request per picked video for both delete and move. I suspect the follow-up is tied to one particular answer, probably the last pick's success callback, rather than to all picks having answered. If the last pick is already gone, its error path never triggers the reload, so the grid keeps stale rows. If only an earlier pick fails, the last success probably still finishes the move screen as if everything went through. The editing tab's edit screen seems to share this pattern, since the same delete case needs covering there: after deleting two picks where the last is gone, the list should reload and the counter should read "0개 선택됨".

I want the completion to wait until every request has answered, success or failure, and then decide. For delete, reloading the album is correct either way, because the server knows what is left. For move, the screen may only finish as done when every pick succeeded. Otherwise it should stay open and show the failure. Counting answers against the number of picks is simpler than chaining the requests one after another. It also keeps the parallel calls and does not depend on the order they answer in.

The edge cases are a failing pick in either position, the first or the last, and all picks failing. I also need to make sure the pick state is cleared whenever the reload happens, so stale selections do not carry into the next action on the reloaded grid.

The test builds an album of four videos and a second album named "Other". It picks rows 0 and 1, deletes the second pick on the server, then confirms the delete. It checks that the grid reloads to two rows. It then picks both remaining rows, deletes the first pick on the server, moves them to the other album, lets the app settle and asserts that the move screen is not finishing. This covers a failure in the last position for the delete and in the first for the move.